Signing in during the UI tests is unreliable. AppDriver.login can race the app: it may move on before the SMS message id arrives, before the account check ticks the agreement box, or before the home shell rebuilds its tabs for the signed-in user. Each test class has worked around this with its own copy of a slower sign-in, plus its own bottom-tab clicker and screen cleanup, and these copies already differ. Test authors want one dependable way to launch the app signed in, sign in from the login screen, and switch tabs, shared by every test class.

Right now this Me test class doesn't trust AppDriver.login. It has its own sign-in path. signIn waits for HomePageActivity, clicks the 我的 tab and the account row, then calls signInHere. signInHere types the phone and waits for the agreement CheckBox to be ticked, which the account check does. It then sends the SMS and waits until login.messageId is no longer the placeholder "messageId", types the server's code, and waits for three things: the login to land back on the same home, UserSession to report logged in, and the page config to change. Then it advances 1100 ms for the tab switch. Next to that are a tab helper that walks the decor view for the last shown TextView with the name and climbs to a clickable parent, a start() that remembers the driver, and an @After that finishes every remaining activity so the home shell's socket and timers don't leak into the next test.

The other test classes repeat this with small differences. DrawTest polls needsReload where this class compares page config. OrderTest and HomeTabsTest have their own signIn, home and back helpers. The root cause is the same each time: the shared login in AppDriver doesn't wait for what the app has actually heard. I want to fix it once, in AppDriver. The other option is to keep per-class helpers and copy the best version around, but that is how the copies drifted apart in the first place.

So in this class I replace start() plus signIn with AppDriver.home().login(PROXY). The mid-flow sign-in from the Mine tab becomes d.loginHere(PROXY). The sign-in after logout in the settings flow becomes d.loginHere(phone). The private tab helper gives way to d.tab(...). AppDriver's login and loginHere then have to carry every wait signInHere had: the checkbox, the message id, the session, and the rebuilt shell with its one-second switch to the first tab. loginHere can no longer be handed the home instance, so it probably needs to capture the current HomePageActivity, or some equivalent marker of the rebuild, before submitting. Whether page config identity or needsReload is the better signal still needs a look inside AppDriver. Now that the helpers are gone, addressList can become static.

Dropping the @After is the riskiest step. Something still has to finish leftover screens, or one test's socket traffic will bleed into the next. I take it that AppDriver, probably when a new driver starts or through its own teardown hook, now closes the previous app. That needs checking before I remove closeTheApp. If it doesn't hold, I put the cleanup into AppDriver rather than keep it here.

Edge cases I need to keep: profileOf clicks the 消息 tab on a shell that may show the same label in page content too, which is why the old helper took the last shown match. d.tab must do the same, or it will click the wrong view. The logout-then-login flow passes a phone other than PROXY, so loginHere must look up that phone's SMS code, not a fixed one. The imports for CheckBox, LoginActivity, UserSession and After go away here, along with the CheckBox imports in the other test classes.

The existing tests are the check. The Mine tab test has to show 800 and 小明 after signing in mid-flow. The address, profile, privacy and giving tests have to reach their screens straight after login without flaking. Running the whole suite in one JVM checks that no earlier test's activities keep talking to the server.